The home screen's service grid row and its sibling adapters still build against the old Android support library and the app's own function data class. The rest of the project is moving to AndroidX, and the service entries now come from a shared content item type in the entity package. Until this row follows, it either fails to compile or needs conversion code at every call site. This row should take the same content items the home fragment produces and use the AndroidX RecyclerView, with its icons, names and links behaving exactly as before.

Today ServiceItem holds an ArrayList of FunctionData. It hands that list to its inner GrideAdapter, which inflates home_gride_item for each cell and reads getUrl, getBig_icon and getName to load the icon with Glide and set the label. The class imports RecyclerView from android.support.v7. Other parts of the project are switching at the same time. HomeFragment now builds ContentItem objects, and HomeGrideAdapter and HomeGridePagerAdapter take ContentItem lists. So a ServiceItem still typed on FunctionData would no longer match its callers.

I could keep FunctionData and convert at the boundary. That would mean duplicate data classes and copying on every grid load, though. ContentItem appears to carry the same fields, since HomeFragment builds it with the same constructor arguments. So I will simply retype the fields, the constructor and the adapter's list to ContentItem, and move the RecyclerView import to androidx.recyclerview.widget. The getter names stay the same, so the body of getView does not change. I still need to confirm that ContentItem really has getBig_icon, getUrl and getName with the same meaning, and in particular that big_icon maps to the second icon argument.

Every place that constructs ServiceItem probably needs its argument type checked. The other item classes in this package also move to the androidx RecyclerView import so their ViewHolders stay consistent. A test should feed a ServiceItem a short list of ContentItem entries and check that each grid cell shows the matching name and loads the big icon path.